The WebView settings setup in WViewAty compares Build.VERSION.SDK_INT against bare integers such as 21, 16 and 17. A reader has to recall which Android release each number means, and it is hard to check each guard against the API it protects. The version checks should read clearly, and the app's runtime behaviour must not change.

The settings method turns on DOM storage and a few other options. It then guards four calls with raw API levels. setMixedContentMode runs only when SDK_INT is greater than 21. setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs each sit behind their own check for at least 16. setMediaPlaybackRequiresUserGesture needs at least 17. Nothing is broken, but the numbers carry no meaning on their own. The platform already names these levels in Build.VERSION_CODES: LOLLIPOP for 21, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17.

I am swapping each literal for its named constant. I keep every comparison operator as it is, the strict one on the mixed-content check included. That way this stays a pure readability change, and any question about whether a bound is right can go to its own change. I could merge the two identical JELLY_BEAN blocks, but I leave the structure alone so the edit stays mechanical and easy to review. The constants resolve at compile time, so behaviour is identical on every device. No other files need to change. A test, if one is wanted, only needs to confirm that each setting is still applied at the same API levels as before.